The share-room test is flaky. It takes its screenshot of the friend picker as soon as the activity is set up, before the backend has returned the friend list. Then it clicks the first row, which may not exist yet. After the share is confirmed, it reads the recent P2P contact right away and casts the attachment. The room message is sent on a background thread, so that contact or its room attachment may not be there yet. The test should wait for the friend to appear and for the shared room to arrive, so it passes reliably and the screenshot shows the real list.

Today the test builds SelectFriendActivity and calls RoomTestSupport.idle(). It screenshots the window at once, finds the RecyclerView in FriendListFragment and clicks the view holder at position 0. idle() only drains the main looper, but the friend list comes from the backend. That means "room-share-friends" can capture an empty list, and findViewHolderForAdapterPosition(0) can return null. After the confirm dialog and the result intent, the test calls queryRecentContact and casts getAttachment() to RoomInfoAttachment straight away. Sharing the room happens off the main thread, so the contact can be null, or the latest message may not be the room card yet.

For the list I'll use StartSupport.await until RoomTestSupport.texts(list) contains "阿杰", the friend's name. Only then will I take the screenshot and click. Screenshotting after the wait makes the picture meaningful. For the message I'll poll with PlayTestSupport.until, the same helper the other room tests are moving to for backend-dependent state. The condition needs two checks: the contact is non-null, and its attachment is an instance of RoomInfoAttachment. A null check alone would still let a stale text message fail the cast. until returns a boolean, so I'll wrap it in assertTrue and add that static import along with the PlayTestSupport import. I'll keep a MsgService reference for the lambda. After the wait, I'll re-query the contact and keep the existing assertEquals on roomInfo.getUid() against me.

I won't just raise the idle time, because any fixed delay is a guess. The test should pin down three things. The listed friend appears before anyone selects him. The recent contact with that friend ends up carrying a RoomInfoAttachment. That attachment's room belongs to the sharer.